On the lock screen keypad, the erase key does nothing when tapped, so someone who mistypes a digit of the passcode cannot correct it and must get the whole code wrong and start over. Tapping erase should remove the last entered digit, just as tapping a digit adds one. The digit keys 0 to 9 must keep working exactly as they do now.

Right now, after starting the clock thread with ClockUpdateTask, the activity gives each of txt0 through txt9 its own listener, from Digit0Listener to Digit9Listener, each built with the activity. Nothing is ever set on numErase, so the view takes taps and ignores them. That gap is the whole cause of the broken erase key. Some lock-screen helper classes already have Lock-prefixed names, such as LockClockUpdater and LockSwipeGestureListener. The digit listeners should follow as LockDigit0Listener to LockDigit9Listener, and I need to check that those classes exist under the new names so these references compile.

For erase I will use a small anonymous View.OnClickListener that calls imgPass(R.id.numErase). I do not want an eleventh listener class. The erase action needs no state of its own, and passing the view id to imgPass keeps all passcode input handling in one method. I expect that the digit listeners also feed into imgPass, and I still need to confirm it. I also need to confirm that imgPass really has a branch for R.id.numErase. If it has none, this wiring does nothing visible, and that branch has to be added to imgPass.

The edge case is erase with nothing entered yet. imgPass must not index past the start of the entered code or clear indicator images that are already blank. A test should check three things: entering two digits and tapping erase leaves one digit, tapping erase on empty input does not crash, and each digit key still adds its own digit.